The layer-menu item views lean on helpers with opaque names: k_2.l and k_2.f for null checks, w_2.f for child lookups, and e0.a_2.d_2.a for resolving a color. With names like these, nobody can tell what a call does without tracing it. A stray "Object ignored" read of e0.a_2.a also sits before the background color is set. The background item view should use the standard Kotlin runtime and AndroidX helpers that these calls correspond to. Behaviour stays the same: the same children are looked up in the same order, and the same white background is applied.

Right now the item getter throws through k_2.l("item") when the field is unset, and setItem validates its argument with k_2.f(..., "<set-?>"). The constructor inflates the layout and then looks up ic_eye, ic_lock, ic_replace, icon and title in turn with w_2.f(id, this). It keeps the last ID it tried in i, so the exception names the first child that is missing. After that it touches e0.a_2.a through an unused local and resolves the white color via e0.a_2.d_2.a(context, ...). All of these work, but their names say nothing about what they do.

I'm mapping each one to the library call it matches. k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException and k_2.f becomes Intrinsics.checkNotNullParameter, with the same message strings. w_2.f(id, view) becomes ViewBindings.findChildViewById(view, id); note the argument order flips, so each call needs care. The color lookup becomes ContextCompat.getColor(context, R.color.white), and the "Object ignored" line goes away. Probably the only point of that read was to force class initialisation, and ContextCompat doesn't need it. I'm keeping the nested null-check structure and the i bookkeeping as they are, rather than folding everything into a generated binding's bind() call. That way the first-missing-child error message stays exactly as it is today.

The same mapping applies to the sibling ItemView (with ic_moving in place of ic_replace), LayerMenuMainView, LayerThumbnailImageView, and the popup action. Those files move functions, Lambda, Intrinsics and Unit onto their kotlin.* equivalents, and ViewLookup onto ViewBindings. I'll do them together so the imports stay consistent. The binding constructor call and the cast types don't change.

A test should cover four things. Inflating BackgroundItemView with the full layout should produce a binding and a white background. Calling getItem before setItem should throw with "item" in the message. Passing null to setItem should fail the not-null check. If a layout lacks, say, ic_lock, the reported missing ID should still be ic_lock.